The self-tour order details screen can crash when the details response has only one info entry. Traveller rows also show a previous person's name, ID, phone or sex when the current person lacks that field. It should skip incomplete data and show clean defaults.

In setActDetailsResult the guard only returns on a null response or an empty infos list. It then reads index 0 as the contact block and index 1 as the price block, so a list with exactly one entry throws on the second get. I change the guard to require at least two entries. That matches what the method actually reads and avoids splitting the contact and price handling into separate partial paths. I also correct the comment above it so it states that short lists are skipped.

For the person rows, the loop over personInfoList only sets a field when its key label matches. Any field with no matching key keeps whatever text the view holder already had, probably from a recycled row for another person. Before the loop I reset the name, card number and phone to empty, the card type to 身份证 and the sex to 男, so missing keys fall back to defaults. A test should cover a one-entry infos list, and a person missing fields shown after a fully populated one.